The base fragment class is hard to read because its names point the wrong way. The listener field is named as if it only handles back presses, and the provider field has an unrelated name. When the host activity is missing the listener interface, the error names an interface that does not exist. The navigation flags are called "replace" and "addToBackStack" even where that is not what they control. The second message dialog is called "showMessage2". Please rename these to say what they are and do, with no change in behaviour, including for reflective callers.

Right now BaseFragment stores the host activity twice. It keeps it as a FragmentListener in a field called backHandler, and, when the activity also implements FragmentProvider, in a field called fragmentNavigator. The attach logic casts to FragmentListener and throws a ClassCastException whose message says the activity "must implement BackHandledInterface". That is a type the check never tests, so anyone hitting the error is sent looking for the wrong interface. The field is only used to call onFragmentReady from onStart and from onHiddenChanged when the fragment becomes visible. It has nothing to do with back handling. I'll name both fields after their types, fragmentListener and fragmentProvider, and make the exception message name FragmentListener.

The navigation helpers are the more misleading part. navigateTo takes two booleans named replace and addToBackStack and passes them straight to fragmentNavigator.showFragment. In BaseFragmentActivity, showFragment hands them on to navigator.switchFragment in the same order. replaceFragment also calls its single flag "replace", even though it feeds the first of the two flags and is already a replace. The names I'm adopting are keepHistory for the first flag and animation for the second. Before I commit to them I need to confirm that this is how switchFragment actually uses each position. I'm keeping the argument order and the values exactly as they are: addFragment still passes false and false, and replaceFragment still passes its flag first and false second. Only the names change, in BaseFragment and in BaseFragmentActivity.showFragment. Swapping the order to fit a new name would quietly change navigation everywhere, so I won't.

The smaller cleanups are the "feature" parameter in showView and setViewGone, which becomes view, and the local mHidden in the saved-state restore, which becomes hidden. The restore logic itself stays as it is: it reads HIDDEN_STATE_KEY and calls hide or show. showMessage2 becomes showMessageThenFinish. Its doc comment currently claims it differs from showMessage "only in the value it passes". I'll rewrite the comment to say that it also closes the screen after the click, so the name and the doc agree.

The risky part is callers the compiler can't see. FragmentRoutines calls methods by name through call(a[0], "showMessage2", ...) in case 1031. That string has to change to "showMessageThenFinish", or the dialog lookup fails at runtime with no build error. I'll search the project for every string literal naming the old method and the old fields, in case something reaches them reflectively. Since backHandler and fragmentNavigator are protected, subclasses probably use them directly. Those subclasses and any subclass overriding the renamed helpers need a search too, though a missed direct use will at least fail to compile.

Nothing here touches the null behaviour. fragmentProvider still stays null when the host isn't a FragmentProvider, and the helpers will still throw NullPointerException in that case, as the existing comment says. onHiddenChanged still reports nothing on hide. showFragment still drops the switch when stateSaved is set.

A test should check that the case 1031 routine still reaches the renamed method and shows the dialog, since that is the one break that would appear only at runtime. It should also check that attaching to an activity without FragmentListener throws a ClassCastException naming FragmentListener. A third check should confirm that replaceFragmentByTag and addFragment still pass the same two booleans, in the same positions, to showFragment and then to switchFragment.